Across the shipment screens, the loops that read the server's JSON reply use variable names that suggest a list of members and a person. The data is actually shipment records with fields like ID, QRCODE, GROSS_WEIGHT and SEAL_NO. This misleads anyone reading or changing the parsing and table-filling code, and the wrong picture spreads when the code is copied. I want every place that parses these replies to use names that describe what the data really is, consistently, with no change in behaviour: the same rows, columns, values and empty-reply handling.

In this file, two resumable subs handle an HTTP reply the same way. Each creates a JSONParser, calls NextArray into a List named _listofmembers, and loops _i from 0 to getSize()-1. Each element becomes a Map named _person. HEEL, LC, HC, FINES, SOLID and BALLS are read from it as ints into the parent's fields, and _type_1 and _type_2 are cleared. Later an eleven-slot _row is filled from ID, QRCODE, SHIPMENT_TIME, GROSS_WEIGHT, TARE_WEIGHT, NET_WEIGHT, the two type strings, BREAKING_SEAL_TIME, CONTAINER_NO and SEAL_NO, and the row is added to _data.

Nothing in that code is about members or people. The names look like they came from an example and were kept. They make the loops harder to follow, and the existing comments about the int cast and column order end up sitting next to a variable called _person. The shipment_process file uses the same names for the same pattern: it fills the drum number, database id and edit texts from the last record. Fixing only one place would leave the code base inconsistent, so I am renaming there as well.

I am choosing _records for the list and _record for each element. A more specific name like shipments or drums is tempting. But the same loop shape appears on different screens, and one screen takes both the drum number and the database id from the ID column, so a specific noun could be wrong for some of them. "Record" fits each row returned by the query, and it pairs clearly as singular and plural. I am not pulling the repeated parsing into a shared helper. That would change the structure of these resumable subs, with their state numbers and catch states, and this work is meant to be only about naming.

This is a pure rename, so the edge cases concern what must not move. The JSON key strings such as "HEEL", "ID" and "SEAL_NO" stay exactly as they are, because they belong to the server's response, not to our naming. The _row indexes also keep their order. The comment notes that index 6 takes _type_2 and index 7 takes _type_1, matching the column order added elsewhere. The loop bounds stay as getSize()-1, so an empty array still gives a limit of -1 and leaves _data empty. In the other file, the getSize()==0 check still reports that nothing matched.

Each sub declares its own locals near the top: the List, int _i, the Map and _row. So the declarations and every use inside those subs have to change together. If a stray _person or _listofmembers is left behind, it will fail to compile because the old declaration is gone. That gives a useful check that nothing is missed. The loop counters step12/limit12 and step11/limit11 keep their names. I still need to search the rest of the project for other copies of this pattern that use the old names, since the same code was probably copied to more screens.

A test should pin down that behaviour is identical. For a fixed JSON array of two or three shipment records, both subs should produce the same _data rows as before, field for field and in the same column order. An empty array should still produce an empty table. The lookup screen should still fill its fields from the last record in the reply, and should still report when the reply is empty.